When a VR app is installed, removed, or fails to install from the local manage screens, or when the installed count no longer matches the list, only the main screen learns that its list is stale. The auto screen keeps showing an outdated app list. Both screens should refresh after any such change so they stay consistent.

Right now VR_Manage_Local sets only MainActivity.flash_adapter to true. It does this when MainActivity.get_app_count() differs from item_array.size(), after posting MSG_ADD_APP_ITEM, after MSG_FAILED, and after MSG_REMOVE_APP_ITEM. VR_Manage_Local_3 follows the same pattern. VR_Auto probably holds its own adapter and checks its own static flash_adapter when it resumes, but nothing in these paths ever sets it, so it never reloads. The simplest fix is to set both flags at every point where MainActivity's flag is set today, using a chained assignment so the two cannot drift apart.

A shared refresh notifier or a broadcast would be cleaner, but it is more than this needs, because both screens already poll a static flag. VR_Auto needs to expose flash_adapter as a static boolean, and I still need to check that it resets the flag after refreshing, or it will reload every time. A test should install and then remove an app and confirm that both the main and auto lists update.